The station screens' shuffle indicator and the "shuffle mode off" menu item change the playlist's playback order, but the test only checks the playlist object. It should also confirm that the audio service sees the same order, so that playback really shuffles or stops shuffling.

Right now the test in StationScreensTest clicks indicator_shuffle and checks that playlist.playbackOrder becomes SHUFFLE. It then chooses shuffle_mode_off from the menu and checks that the order goes back to SEQUENTIAL. It also checks the toast text. None of this shows that the audio side has the order. If the screen only changed its own playlist copy and never passed the change on, the test would still pass while playback stayed in the old order. The comment says some screens hand the menu item on to super, so the way it reaches audio may differ from screen to screen.

I want to add a check of audio.getPlaybackOrder() right after each playlist check: SHUFFLE after the indicator click and SEQUENTIAL after the menu item. The playlist checks stay, since they cover the screen's local state. The new checks pin down that both paths reach the audio side. The repeat-mode checks could get the same treatment later, but I'm leaving them alone for now.